In the MD5 helper, the local names mislead readers. The digest is held in a variable with a member-field prefix, and the hex result is called `bigInteger` even though it is a string. Rename them so the code reads as what it does. The returned hash string and the empty-string-on-failure behaviour must stay exactly the same.

`md5` reads the stream in 16 KB chunks into a `MessageDigest` local named `mMessageDigest`. That `m` prefix usually marks a field, so the name suggests shared state where there is none. On an exception it closes the stream quietly and returns "". Otherwise it builds a `BigInteger` with signum 1, calls `toString(16)`, and left-pads with "0" via `AppUtils.concatStrings` until the length is 32. The string doing that work is named `bigInteger`, which sits next to a real `BigInteger` named `bigInt` and invites confusion. I am renaming them to `messageDigest` and `hex`.

I am keeping this to a pure rename. I am not switching to `String.format` or a byte loop, even though the padding loop hints at it, because changing behaviour is outside the task. No other code depends on local names, so nothing else needs updating. A test should pin that the digest of empty input is the 32-char padded hash, that a digest with leading zero bytes keeps its leading zeros, and that a stream throwing on read still returns "".